The stack entries used while evaluating a line in EquationRenderer carry a field called `index`. It actually holds the level of the node the entry stands for: 0 for a value, 32 or 33 for a sign, 34, 35 or 36 for an operator. The constructor parameter is even named `level`. Code like `stack.peek().index == 33` reads as if it were a position, which makes the sign-folding and operator-application logic hard to follow and easy to misread. The field name should say what it holds, and evaluation behaviour must stay exactly as it is.

Today SlotRef has three fields: an owner, a SurdSum value, and an int named `index`. The constructor takes a parameter named `level` and stores it in `index`. Its doc comment already describes the field as the level of the node: 0 for a value, 32 or 33 for a sign, 34, 35 or 36 for an operator. So the name disagrees with both the comment and the constructor. In EquationRenderer every read of the field compares it with one of those level codes, or passes it to isOperator. It is never used as a position in an array or stack.

The confusion matters most in the evaluation loop and in applyOperators. There the code compares `current.getLevel()` of the incoming node with `stack.peek().index` of the entry on top. Both sides hold the same kind of value, but one is called level and the other index. Someone reading the 32/33 toggling or the check that rejects an operator next to another operator could think two different quantities are being compared. `lineValues[slotID]` is also nearby, and it really is indexed, which adds to the ambiguity.

I could leave the field alone and add comments, or wrap it in a getter named getLevel. Comments don't fix the name at the call sites, and those are where the misreading happens. A getter would add a method for a package-level field that is read directly in many places, and it would still leave a misnamed field behind. Renaming the field to `level` matches the constructor parameter and the doc comment. It also mirrors `current.getLevel()` on the node side, so each comparison reads as like against like. It is a purely mechanical change.

The rename touches the field declaration and the constructor assignment in SlotRef. In EquationRenderer it touches every read of the field. That includes the 32/33 sign folding, the isOperator guards before pushing 34, 35 and 36, the percent handling that divides a level-0 entry by 100, the final loop that adds level-0 entries into `lineValues[slotID]`, and every branch of applyOperators, including the nested branches under the 33 and 32 cases. Those applyOperators reads go through a cast `((SlotRef) stk.peek())` on a raw Stack. The cast stays, and only the field name changes. I still need to search the whole project for other readers of `SlotRef.index`. Because the field is not private, other classes in the package could use it, and the compiler will point to any I miss.

No behaviour should change. Every comparison keeps its constant and its operator, and every `==` and `!=` stays as it is. The `bUseFactor100` conditions are untouched, as are the paths that set `state.pending`, the `% total.evaluate()` modulo, and the peek-without-pop for the percentage of the number beneath. That path should still give 20 for 200 beneath and 10 on top. The existing edge cases stay the same too: leftover sign or operator entries are dropped at the end, and a percent with an empty stack or an operator on top returns false.

Since this is a pure rename, a test should pin down the outcomes the comments describe, so any accidental slip would show. Two numbers in a row multiply, so 2 then 3 gives 6, and 50 then 20 as a percentage gives 10. Three 33 nodes in a row leave a single 33, which negates, and two leave a 32. Two binary operators in a row make evaluation fail. A percent on 50 gives 0.5. Running these before and after the rename should give the same results.